The global settings that hold the note text size and line spacing are named as if they were thumbnail dimensions, thumbWidth and thumbHeight. Every viewer, editor, the alarm screen, the settings dialog and the settings database read and write these fields. The names mislead anyone reading the code and make it easy to misuse them for actual image sizes. The fields should carry names that say what they hold. Saved settings, on-screen text size and line spacing must behave exactly as they do today.

At present the settings code stores AppUtils.thumbWidth under DatabaseHelper.KEY_TEXTSIZE and AppUtils.thumbHeight under KEY_LINESPACE. On load, when the settings row exists and KEY_DATEFORMAT is not null, it reads both back with getFloat. Every consumer passes thumbWidth to setTextSize and thumbHeight to setLineSpacing. The NoteSettingsDialog turns thumbWidth into seek-bar progress as (value − 10) × 10. The save listener writes sizeValue and lineValue back into the fields. The fields behave purely as text size and line spacing, so the names are the whole problem.

I'll rename the fields to noteTextSize and noteLineSpacing. That follows the existing noteTextColor naming that sits next to them. I won't touch the column keys. They already say KEY_TEXTSIZE and KEY_LINESPACE, and renaming them would mean a schema migration for stored data for no gain. Keeping the keys means existing saved settings load unchanged.

This is a straight rename across every reference, so the compiler does most of the checking. The declarations in AppUtils have to change. I also need to look for any further references, probably in other activities or list adapters I haven't opened yet. Where a thumbWidth-style name really means image size, I must be careful not to rename it blindly. The dialog comment that cites "thumbWidth 16" should use the new name.

A test should confirm that saving and reloading settings round-trips both values through the same columns. It should also confirm the dialog still maps a text size of 16 to progress 60.